If Bluetooth is turned off while a beacon scan is running, the BeaconManager still thinks a scan is in progress after stopScan(). Once the radio is back on, later scan starts can misbehave or be skipped. Stopping should always leave the manager in a "not scanning" state when Bluetooth is off.

In stopScan(), the non-service path has two early exits that leave the scanning flag untouched. The first is when bluetoothLeScanner is null, which is what happens while Bluetooth is off. There it only logs and returns. The second is when the adapter check fails (the adapter is null, not enabled, or not STATE_ON). There the block just falls through. The existing comment even admits that scanning stays true in that case. That flag is probably checked elsewhere to decide whether to start a new scan, so a stale true after a radio toggle may block restarting. A scan cannot outlive the radio, so in both places I can safely record that scanning is false. The alternative would be to wait for a Bluetooth-state callback to reset the flag, but that spreads the state around.

I leave the catch branch as it is. If stopScan() throws while Bluetooth is on, the scan may really still be running. I also drop the outdated comment. A test should turn Bluetooth off while scanning, call stopScan(), and check that scanning is false and that a later start goes ahead.